The works tabs on the Discover screen have fallen out of step with their host. The enclosing Discover screen now keeps its state, including the selected style filters, in a different view model, and it refreshes and scrolls its child pages through shared contracts that these tabs don't implement. Other screens also now send the whole artwork, not its id, when a like changes. As a result the tabs may read the wrong filters, miss parent-driven reloads and scroll-to-top, and handle like events wrongly. The tabs should join those contracts and share the parent's filter state.

Right now DiscoverWorksFragment implements SuspendAction and Releasable, and its reload hook is loadArtworks. That hook only calls viewModel.loadTab when firstVisible is true, passing the tab, the filter and the style ids taken from parentViewModel. parentViewModel is looked up as StyleListViewModel, either on the DiscoverFragment parent or on the grandparent. DiscoverFragment now holds a DiscoverViewModel and already imports IFragmentRefreshData. So the lookup with the old class would create a separate, empty instance on the same owner, and the tab would reload with no styles selected. I'll switch the lookup to DiscoverViewModel in both branches, so parent and child share the one instance that holds filterStyles. I'll also replace the two old interfaces with IFragmentRefreshData and ScrollableToTop, which means loadArtworks becomes refreshData. The firstVisible gating stays exactly as it is, and the comments that name the hook need updating.

The like event is the other break. The new author page and search screen subscribe to "event_artwork_item_like_state_change" with an Artwork payload, but this tab still subscribes with Long. I'll change it to Artwork. ArtworkClickHandler then has to accept an Artwork, and that still needs a look. The report-success and user-info subscriptions keep their Long and Boolean types.

Several collaborators live outside the class: WorksLayoutModeUpdater, the list observer, ArtworkClickHandler, and whatever ScrollableToTop needs for scrolling. They need the view model, the tab and filter, the layout manager and both adapters, so I'm dropping private from viewModel, discoverTab, discoverTabFilter, layoutManager, mWorksListAdapter and mMaxRecyclerAdapter. The list collector is renamed DiscoverWorksListObserver. The layout-mode updater becomes a lambda that invokes WorksLayoutModeUpdater(this) on each emission. That builds a new instance each time, which is cheap but worth remembering.

I'd rather inline the refresh, load-more and item-child listeners than keep the small wrapper classes. Each is one intent call through viewModel.intents.handle, which replaces the old intents.sender.send in onLoad as well. Refresh sends InitDataUiAction with the current tab, filter and parent style ids. Load-more sends LoadMoreDataUiAction. The child click needs care because the recycler's adapter can be either mMaxRecyclerAdapter or the plain list adapter, and AdapterSwitchHandler probably swaps them when user info updates. I'll check which one is attached. When it is the ad wrapper, the position goes through getOriginalPosition before ClickLikeUiAction is sent. Otherwise an ad slot, placed every 4 positions, would shift the index and like the wrong artwork.

Smaller fixes: BundleCompat2 gives way to androidx BundleCompat.getParcelable for the tab and filter in onAttach, and NativeAdWrapperAdapter gets an explicit RecyclerView.ViewHolder type argument so inference no longer depends on the wrapped adapter. The 100 ms delayed initial request in onLoad stays. So does restoring "first_visible" from saved state, which lets a recreated tab that was already shown still answer refreshData.

A test should check several things. refreshData does nothing before onLoad and calls loadTab with the parent's style ids afterwards, including after recreation. Parent and child resolve the same DiscoverViewModel instance, both when DiscoverFragment is the direct parent and when it is the grandparent. A child click on an item after an ad slot sends the original list position when the ad wrapper is attached, and the raw position when it isn't. A like event carrying an Artwork updates the matching item.